The radar wait screen on the old phone ("等待新手机连接") tells the user to wait for the new phone, but the new phone needs the app installed first and the screen gives no way to get it. The old-phone section should show the app's download address as readable text and as a scannable QR code, taken from the app configuration. It should also offer a detailed-tutorial button that opens the configured tutorial page, and that button should be hidden when no tutorial address is configured.

Right now the presenter's setup only sets the page title, the back handler, the wait tip and the three "新手机" tip labels. The other-phone layout also has a URL text view, a QR image view and a tutorial button, and none of them is filled in. So the user on the old phone sees empty slots and has nothing to give the new phone.

The download address comes from CoreApplication.getAppConfig().getDownloadUrl(). I show it in Layout_OtherPhone_Url with "http://" and "https://" stripped, because it reads better and is easier to type. The QR code has to encode the full URL, scheme included, or a scanner won't open it as a link. For the bitmap I use Analytics.createQrCode rather than writing a second encoder here. That helper now just delegates to ShareDataBitmap's createQRCode, so every QR image is drawn one way. I still need to check whether createQRCode can return null; setImageBitmap(null) would only leave the view blank. I'm also assuming getDownloadUrl() never returns null, because calling replace on null would crash. That's worth confirming in the config.

The tutorial link comes from getTutorialUrl(). When TextUtils.isEmpty says it is empty, the button is set to GONE instead of being left as a button that does nothing. Otherwise a click starts WebActivity with the "Title" and "Url" extras, and I need to confirm that WebActivity reads those exact keys. A Robolectric test should open the screen and check three things: the URL text has no scheme, the QR image is set, and the tutorial button is hidden when the config value is empty and opens WebActivity with the right extras when it is set.